The servlet that stores online upload templates has accumulated dead weight that triggers compiler and IDE warnings. It imports a resource-bundle class it never uses and declares an error-message key constant that nothing reads. The private method that saves the template receives an `errorBundle` it never touches. When the file write fails, the exception is wrapped through a cast-and-`initCause` idiom that is harder to read than it needs to be. I want these cleaned up without changing behaviour. The rollback, the message and the cause chain seen by callers must stay exactly as they are.

Right now `saveTemplate` takes a `ResourceBundle errorBundle` as its last argument, but nothing in its body reads it. The only call site in `doPost` passes `errorBundle` through for no reason. `CenOpeResourceBundle` is imported, and `CEN_ERR_EXECUTING_METHOD` is declared as a private static final string, yet neither is referenced anywhere in the class. That is why the warnings appear. The failure path inside `saveTemplate` prints the stack trace and calls `conn.rollback()` so the inserted row is not committed without its file. It then throws `(SQLException) new SQLException(e.toString()).initCause(e)`, an older workaround from before `SQLException` had a message-plus-cause constructor.

I am dropping the parameter rather than starting to use it. Using it would mean inventing new error-reporting behaviour inside `saveTemplate`, and that is not the goal here. Because the method is private, the signature change only touches the one call in `doPost`. `errorBundle` itself stays declared in `doPost`. It is probably still used there for other error messages, so I will check its other uses before deciding whether the `ResourceBundle` import is still needed. I expect it is.

For the rethrow, I will use `new SQLException(e.toString(), e)`. This needs Java 6 or later, which I should confirm the build targets. The message is still `e.toString()` and `getCause()` still returns `e`, so anything upstream that inspects the exception sees the same thing. The `printStackTrace` and `rollback` calls before the throw stay in place. I am deliberately not touching the rollback-before-rethrow ordering, because it is what keeps a half-saved template out of the table. A test should force the write to fail and pin three things: `rollback` is invoked, the thrown `SQLException` carries `e.toString()` as its message, and its cause is the original exception. The normal path should still commit and return the new id.